The calling brand wall screen no longer builds because its calls to VideoConsultationUtility.showErrorDialog use the old single-argument form, while the utility now expects a second argument. The screen should build again and keep its current behaviour: it still shows the generic error dialog when there is no network, when brand data fails to load, and on retry. Tidy the guest user id handling while in the file.

Three places in this fragment call VideoConsultationUtility.showErrorDialog(getActivity()): the intro video path when YMKNetworkAPI.isNetworkAvailable() is false, the brand load path when brandResult is null (after showBrandPage(false)), and showRetryDialog. The utility's dialog now takes a second argument. From its use it is probably an optional listener or action run when the dialog closes. None of these call sites had any follow-up behaviour before, so I pass null at all three rather than invent a callback. That keeps the dialog doing exactly what it does now. I still need to check that the utility treats null as "no action" and does not dereference it.

Separately, the call builder does setUserId(isGuest ? result.getGuestId().longValue() : userInfo.id). The explicit longValue() is unneeded, because the conditional with a long on the other branch unboxes anyway. I drop it to match how the other fields are passed. The edge case is a null guest id. Implicit unboxing throws just as longValue() did, so nothing gets worse, but nothing improves either, and a null check may deserve its own follow-up. A test should confirm that each of the three error paths still shows the dialog without crashing when passed null, and that a guest call still gets the guest id as its user id.